The app writes the user's password into its stored preferences when a user is saved and whenever the password is set or changed. We no longer want the password kept on the device at all. A password stored by an earlier version should also disappear.

Right now the method that saves a whole user writes `user.getPassword()` under `PREF_PASSWORD_KEY` alongside the identifier, name, username, address and so on. `setPassword` also commits the given password under the same key. As a result, sign-up and change-password both leave the password in preferences. Simply dropping those writes would stop new values, but any password saved before would stay behind. So in both places I remove `PREF_PASSWORD_KEY` instead. Every user save or password set then clears an old entry as a side effect.

I keep `setPassword` with its current signature so callers still compile. It now ignores its argument and only clears the key. Anything that reads `getPassword` and expects a real value, for example to re-authenticate, probably needs a look. The sign-up and change-password tests in `ProfileActivityTest` should pin this down. After signing up with "secret", and after changing the password to "newer", `AppPreferences.getPassword` returns an empty string. The first test still checks auth status, the numeric identifier and the name.